Finding the language row for the active context language in a locale-dependent entity goes through a generic id-extraction helper and a cast to LanguageObjectId. That is indirect and unchecked. Language rows should expose their typed key directly. Then the lookup reads it without the helper or the cast, and subclasses can refer to the entity as its business interface type.

Today fetchAbstractLanguageEntity walks languageEntities and, for each LanguageBusinessObject, calls IdHelper.getIdFrom and casts the result to LanguageObjectId<?>. It then compares the id's language id with the active context language's id. The cast is the weak point. Nothing at compile time ties a language row to a LanguageObjectId, so a wrong id type would only show up as a ClassCastException at runtime. Now that LanguageBusinessObject declares getId() returning LanguageObjectId<?>, I can call each.getId() directly. That drops the IdHelper import from this class. I keep the null check on the id, because a row may not have its key set yet. Every implementation of LanguageBusinessObject must now provide a matching getId(), which is probably why per-entity ids such as Country_LanguageId and Currency_LanguageId exist. The remaining implementers still need checking.

I also add a protected thisEntity() that returns this cast to E, with the unchecked warning suppressed in one place, so subclasses building language rows avoid repeating that cast. A test should fill an entity with rows for several languages, set the context language, and confirm that the matching row is returned. It should also cover a row whose id is null and check that it is skipped.